The tilling sound call in the ice cobble hoe is cluttered with explicit casts that Java already applies on its own, which makes it hard to read. It should be written plainly, like the other freezer hoes, and still play the sound exactly as it does now.

Right now the farmland step sound is played at the block centre. Each coordinate is built by casting the int to float, adding 0.5F, then casting the result to double. Going by those outer casts, func_72908_a probably takes doubles. Java already promotes int plus float to float and widens float to double when passing the argument. So writing par4 + 0.5F gives the same value with the same rounding. The volume and pitch arguments stay as they are.

I could simplify further to par4 + 0.5 with a double literal. I'm keeping the float literal on purpose. A double sum differs from the float path once block coordinates are large enough that float loses precision, and this should be a pure readability change. The crystal and snowbark hoes get the same treatment, as does the scarab spawn position in the crystal hoe, so the sibling items stay consistent. A test should check that the sound position is unchanged, including at large coordinates.